Fragments reach local data and the network layer through a scattered set of base-class accessors. This one uses getDataManager and getApiService, while others use getRepository, getDataRepository, data() or storage() for the same kinds of lookups. Readers can't tell whether these are different objects, and every new screen copies whichever name it happened to see first. The customer profile screen, and the fragments around it, should use one consistent name for the local store and one for the API client. Its behaviour must stay exactly the same: company, language labels, countries, emirates, states by country, and saving the customer.

This fragment reaches the local store through getDataManager(). It uses it to load the first Company, to fetch language labels for screen "16" when the language isn't English and the id isn't 0 or -1, to fill the country and emirates spinners, to preselect the customer's country and emirate, and to reload states when the country selection changes. It sends the customer through getApiService().saveCustomer(customer, 0, this, true, null). Nothing in that logic is wrong. The problem is the names. Other fragments reach what is probably the same data through getDataManager(), getRepository(), getDataRepository() and storage(), and reach the server through getApiService(), getApiClient() or data().

The underlying issue is that the base fragment has let several aliases pile up. Each screen picked its own, so a reader of BasketFragment, CheckoutFragment3 and SelectMerchantFragment can't see that they all share one store. I'm settling on getDatabase() for local lookups and getApiClient() for network calls. getApiClient() is already used in CheckoutFragment3, so it's the natural choice there. getDatabase() says plainly what these getCompanies and getCountries calls hit.

I'm not wrapping the old names or leaving them as deprecated forwards. That would keep two ways to say the same thing, and new code would keep using the old ones. Renaming at the call sites is mechanical. Every call keeps its arguments and its surrounding control flow, so I can reason about it line by line. That includes the "16" label key, the null and size checks, and the order of clear-then-replace for languageLabels and emiratesStates. In this file I touch only the receiver of each call.

One edge case is the guard `getDatabase() != null` before loading language labels. It only keeps its meaning if the new accessor can still return null in the same situations the old one did. I need to check the base class to confirm getDatabase() returns the same instance the old accessors returned, and not a fresh or lazily built one with different null behaviour. Similarly, getApiClient().saveCustomer must exist with the same five-argument signature and invoke this fragment's onResult the same way. The country-changed listener relies on getStatesByCountry(countryId) returning a non-null list, because it calls size() on the result right away. That assumption doesn't change, but it does need to hold on the new accessor.

Beyond this file, the same sweep covers BasketFragment, CheckoutFragment3 and SelectMerchantFragment, plus other fragments I still need to grep for. In CheckoutFragment3, data().createOrder and data().getBidOrder move to getApiClient(), and the placeOrder call becomes sendOrder, so the client's method naming also needs to line up. After the sweep I want a search for getDataManager, getRepository, getDataRepository, data() and storage() to come back empty before the base class drops or hides them.

For verification, the build has to succeed once the old accessors are gone, since that catches any missed call site. A test for this screen should pin down three things. Opening it with a non-English language loads labels for key "16". The country spinner is populated and the customer's saved country and emirate are preselected. Changing the country reloads the state adapter and hides cvEmirate when the list is empty. Submitting should produce exactly one saveCustomer call with 0, the fragment as callback, true and null, just as before.